Some Android sources import framework classes under unrelated aliases. NavController is imported as onViewStateRestored, NavDestination as ensureAnimationInfo, Slide as both DurationAnimation and SlideAnimation, TransitionManager as startIntentSenderFromFragment, and TransitionSet as AnimationSet. As a result, the bottom navigation destination listener reads as if it calls lifecycle methods or a duration-based animation that does not exist. Anyone reading or debugging the toolbar and bottom-bar transitions is misled about which types are in play. The wanted outcome is code that refers to these classes by their real names, with unchanged behaviour.

BottomNavDestinationListener implements the navigation destination-changed callback. On each change it builds a Slide targeting the toolbar and a second Slide constructed with 80 targeting the bottom navigation container. It combines them into a TransitionSet with a 250 ms duration and starts it through TransitionManager.beginDelayedTransition on the activity's constraint layout. It then sets bottom navigation visibility based on the "fullscreen" argument and the destination's fullscreen list. None of that is visible at a glance, because every one of these types goes through an alias. The names onViewStateRestored and startIntentSenderFromFragment sound like Fragment methods. AnimationSet sounds like the old view-animation class. Two different aliases point at the same Slide class.

My fix is to drop the aliases and import NavController, NavDestination, Slide, TransitionManager and TransitionSet under their own names. Then I update each use: the interface, the callback parameter types, the two constructors, the set and the beginDelayedTransition call. I considered keeping aliases and only making them descriptive. There is no name clash that needs an alias here, though, and the real names are what anyone searching the code or the Android docs expects. The same kind of cleanup applies elsewhere: VideoCallActivity gets the same treatment for AppCompatActivity and NavController. Other files probably carry similar aliases and still need a look. The unrelated aliases for project-internal classes such as RootContainer and ServiceLocator are not part of this pass.

This is a pure rename, so the resolved types stay the same and behaviour should not move at all. The call sites keep the same constructor arguments, targets, 250L duration and visibility logic. One thing becomes visible once the aliases are gone. The object named animAlpha, which the comment calls a fade, is actually a Slide built with 80, which is probably a bottom gravity edge. I keep the type and argument exactly as they are so this cleanup stays behaviour-neutral. I note that the mismatch between the name and comment and the actual type deserves its own follow-up.

For verification, the project has to compile with no alias left that points at these classes. A test or manual check should pin down that navigating between destinations still slides the toolbar and bottom bar over the same duration. It should also confirm that the bottom navigation still hides when either "fullscreen" is true or the destination is in the fullscreen list.